The alert list presenter and its contract use method and parameter names that misdescribe what they do. The method that loads a page of alerts is called onListError. Marking alerts read goes through onMessage. The failure callback is named clearAlerts. The model's parameters carry opaque names. I want the names to say what each call actually does so the flow can be read and maintained without guessing. Behaviour must not change.

Right now the Activity calls presenter.onListError(TYPE_1/2/3, alertType) to load, refresh, or page through alerts, even though nothing about it handles an error. Its second parameter is named userId but receives the alert type string. Likewise onMessage(typeCode) forwards to model.clearAlerts, and the Presenter's clearAlerts() is really what the model calls from onFailure. It only checks isViewAttached(). In the model, loadAlertList's arguments are pageNo, body, p, l. They are actually the load type, the offset, the page size of 20, and the alert type. The names contradict the behaviour, which makes the paging logic around offset and getListSize() easy to misread.

I'll rename in place rather than restructure. On the presenter, clearAlerts becomes onRequestFailed, onListError becomes loadPage(loadType, alertType), and onMessage becomes markAlertsRead(types). The contract interface, the Activity's three call sites, and the model's onFailure callbacks all have to follow, or the code won't compile. The model's parameters and locals get names that say what they hold. The logic stays identical: both TYPE_1 and TYPE_2 reset offset to 0, and TYPE_3 advances by 20 only when the list holds at least offset + 20 items, otherwise it calls showNoMoreData. A test should pin exactly that offset sequence and the arguments forwarded to the model, so the rename is proven behaviour-neutral.